In the level content list, items are meant to alternate between the left and right edge by position. After scrolling, recycled rows can end up with both alignments at once, so images sit in the wrong place or look stretched. Each row should align to exactly one side, based only on its own position.

In onBind the adapter reuses the image's RelativeLayout.LayoutParams from the recycled view. For even positions it adds ALIGN_PARENT_LEFT, and for odd positions it adds ALIGN_PARENT_RIGHT. The existing comment already says addRule only adds to the rules and never removes them. Only the margins are reset. So a view that was bound to an odd position and is later bound to an even one keeps ALIGN_PARENT_RIGHT and also gets ALIGN_PARENT_LEFT. RelativeLayout then pins both edges, and the layout breaks.

My fix is to clear the opposite rule before adding the wanted one, by calling addRule with a value of 0. I use this form rather than removeRule because removeRule needs API 17, and the two-argument addRule works on all levels. New params objects aren't needed either. I'll also update the comment. A test should bind one holder at an even position and then at an odd one, and back again, and check that only one of the two align rules is set each time, with the margins to match.